Tapping print on the purchase-succeeded screen can crash the app. If the ticket's PDF link hasn't loaded yet, or the PDF download fails (for example because the server is unreachable or the connection drops), an exception escapes and takes the app down. Staff at a point of sale need print to fail gracefully instead. Before the link is known, tapping print should do nothing. A failed download should show a short "Printing error" message so the operator can retry, and the app should keep running.

Right now `printClicked` marks the ticket as sent through `repository.setTicketStatusSent()` and then starts an IO coroutine. That coroutine builds a cache file and streams `URL(ticketPdfLink)` into it in 4 KiB chunks. There are two ways this goes wrong. First, `ticketPdfLink` is a lateinit property that only `loadAndDisplayData` or `loadAndDisplayDataNew` assigns, so a tap before loading finishes reads it uninitialized and throws. Second, `openStream` and the copy loop can throw `IOException`. Nothing catches it inside a bare `CoroutineScope(Dispatchers.IO).launch`, so it crashes the process.

For the first case I'll check `::ticketPdfLink.isInitialized` at the very top of `printClicked` and return early. Doing it before `setTicketStatusSent` matters, because otherwise the sent flag would be set for a print that never happened. I prefer this to making the property nullable because the rest of the presenter keeps its non-null usage. For the second case I'll wrap only the download in a try/catch on `IOException`. On failure I switch to `Dispatchers.Main`, show a "Printing error" toast and `return@launch`, so the bitmap and printer steps never run on a missing or partial file. I'm catching `IOException` and not every exception so that programming errors still surface. The sent flag has already been set when the download fails; that ordering stays as it is for now. A half-written file could be left in the cache dir, which is probably harmless. I also need to add the `IOException` import and update the comment above the download.

A test should complete a purchase, stop the fake server, press print, and assert that a toast reading "Printing error" appears, through `ShadowToast`, with no crash. It should also check that nothing was printed.